The Twitter, LINE and Naver sign-in helpers each carry their own copy of the same callback plumbing. That plumbing covers storing a LoginCallback from init or setCallback and reporting success, cancel and logout with their openType. Three copies can drift apart. Callers of init, setCallback, login and logout should keep seeing the same callback behaviour as today, with the plumbing kept in one place.

Today TwitterLoginHelper holds a nullable LoginCallback. init and setCallback both assign it, and init ignores its activity. login forwards Twitter.signIn's onSuccess as callback?.onSuccess(id, name, token, "", "10") and onCancel as onCancel("10"). logout calls onLogout. LineLoginHelper and NaverLoginHelper repeat this word for word with "11" and "9". The only real difference in the callback plumbing between them is the openType string. I could pass a delegate object into each helper. An abstract base class constructed with the openType is simpler, though, and it keeps init and setCallback as public members, so callers need no change.

The base class gets protected signedIn, cancelled and signedOut, which keep the null-safe calls, so firing before a callback is set stays a no-op. The empty fourth argument stays "". Naver's logout takes an Activity while Twitter's and LINE's don't, so logout stays in each subclass and only the notification moves. The per-class doc comments lose their callback details, which move to the base. A test should check that each helper still reports its own openType on success and cancel, and that onLogout fires on logout.